When a web view layout comes from the preload cache instead of being built fresh, the fragment never learns whether the page wants to take over the back press. Pressing back then skips the page's own handling, for example closing an in-page dialog or going back in history. Preloaded pages should handle back the same way fresh ones do.

Right now setupWebViewLayout gets the layout from obtainWebViewLayout and sets only the IWebViewListener on it. The comment there says this listener goes on fresh and preloaded layouts alike, while the IOnKeyDownIntercept and the init listener do not. So on the preloaded path nothing reports back to the fragment's backPressIntercept and backPressedCallBack fields, and back presses are probably not routed to the page. I'll build one IOnKeyDownIntercept that writes those two fields and set it in this shared method, which runs for both paths.

Setting it on the layout alone is probably not enough. A preloaded layout has already created its web view wrapper, and that wrapper likely copied the layout's intercept, which was null, when it was made. So when getWebViewWrapper() returns non-null, I also give the wrapper the same intercept. On a fresh layout the wrapper is probably still null at this point and takes the intercept from the layout later. I still need to check whether the fresh path sets its own intercept anywhere else, because then it would be set twice. A test should open a preloaded page that intercepts back and check that pressing back runs the page's callback.